The my-on-call-shifts screen no longer builds against the rest of the app. Its fragment still points at event bus, base fragment, list state and utility classes under names and packages the project has since moved away from, and several RxJava references use unclear short forms that no reader can follow. I want the fragment to compile against the current shared UI, paging, utility and RxJava types. Its behaviour should stay as it is: initial load, paging when a list reaches its end, manual pull-to-refresh, refresh on a range change, the error snackbar, and the tabs.

Today the fragment takes its base class, list state, event bus, analytics, logger and snackbar/tab/recycler helpers from older packages. Its subjects and composite disposable are built through opaque calls like `f.a.g0.b_2.g` and `f.a.y.a()`, it merges streams with `f.a.l.merge`, and the scroll filter implements an unclear `f.a.z.o<d.e.a.d.a>` with a method `a`. From the call sites I read these as PublishSubject, CompositeDisposable, Observable.merge and an RxJava Predicate over a RecyclerView scroll event. The other files moving in step are resolving the same kind of names to io.reactivex and rxbinding3/rxrelay2 types, so I follow that direction instead of keeping local wrappers.

The plan is to map each dependency onto its current home. The bus becomes `EventRelay` with `ofType`. The base fragment becomes `BindingFragment`. List state becomes the non-generic `ItemsState`, so `showOnCalls` drops the `<OnCall>` arguments and the `OnCall` import goes. The view model and UI events come from the shared paging package, with `PagingViewModelFactory` injected. I keep local aliases such as `RxBus`, `BaseBindingFragment`, `ListState` and `MyOnCallShiftsViewModel` so the rest of the file and the binder read the same. `ViewModelProviders.of` becomes the `ViewModelProvider(this, factory)` constructor, and `process` becomes `bind`. The helpers move to top-level functions: `filteredScrollEvents`, `shouldLoadMore` and `bindTabsToPager`. `showSnackbar` and `LogRouter::logError` take over from the old snackbar and logger calls.

I drop the fragment's own disposable field and call `add`/`clear` on `disposables`, which I expect `BindingFragment` to supply. That needs a check. If the base class clears it somewhere else too, clearing again in `onDestroyView` is harmless, but if it disposes the container outright, the scroll subscription made in `onRecyclerViewReady` on a later view would be dropped at once.

The event mapping needs care. The shared `ScreenEvent` has no Load, Refresh or LoadMore, so I send `Attached` after `bind`, `Detached` for both pull-to-refresh and range change, and `Failed` from the paging stream. I still need to confirm in `PagingViewModel` that these cases really trigger initial load, refresh and next page. The names don't say so, and a wrong match would quietly break paging or refresh. The ordering comment matters here. The first event must go out only after `bind` and `binder.bind`, because a PublishSubject drops anything sent before someone subscribes.

The throttle constant becomes `PagerDutyConstants.debounceMillis`. The operator stays `throttleFirst`, so the first end-of-list event in a window passes and the rest are dropped. That is different from debounce, so I'll check that the constant's value fits. The `skip(1)` after the filter stays too. It exists so the first emission, likely the one that comes when the list is attached, does not fire a load.

A test should pin down several things. A scroll event passes only when `shouldLoadMore` is true. The first passing event is skipped, and bursts inside the throttle window give one page request. The opening event reaches the view model only after binding. A manual refresh and a `RangeChangedEvent` produce the same event, and a bus error is logged rather than rethrown. Destroying the view stops scroll and range-change delivery. A quick compile against the binder and the pager adapter's `setCalls` is also needed, since both take the list state type that changed.